Encoding an iTunes search podcast entry back to JSON is broken. The serializer writes all seven fields but never closes the object, so the output can be cut off or malformed. The response wrapper has the same problem. The serializer also refers to runtime and serialization types such as Intrinsics, GeneratedSerializer, the String and Int serializers, and UnknownFieldException through a placeholder package instead of the real Kotlin and kotlinx.serialization ones, so it does not fit the library. I want these classes to use the real library types and to produce complete, well-formed output when encoding.

Today `serialize` in the `$serializer` for `SearchApi$ITunesPodcast` calls `encoder.beginStructure`. It writes `feedUrl` and `name` as nullable elements, writes `trackCount` through `encodeElement` plus `encodeInt` at index 5, and writes `genre` at index 6. Then it returns without ever calling `endStructure`. With a JSON encoder the closing of the object is never emitted, which explains the truncated output. `deserialize` takes the result of `decoder.beginStructure` directly as a `StructureDecoder`. The imports pull `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `Intrinsics` and `UnknownFieldException` from the placeholder `unnamed` package, although these exist in `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`.

So I point those imports at the real packages. `DataClassHelpers`, `SerializerFactory`, `SerializerMarker`, `StructureDecoder` and `StructureEncoder` stay in `unnamed`. Once the real `Decoder` and `Encoder` are in play, `beginStructure` returns the library's composite decoder and encoder, not the local `StructureDecoder` and `StructureEncoder` types. Rather than rewriting every element call against the library interfaces, I wrap the composite in `new StructureDecoder(...)` and `new StructureEncoder(...)`. That keeps the rest of each method unchanged. Those two classes probably need constructors that accept the composite and forward `encodeNullableElement`, `encodeElement`, `encodeInt`, `encodeSerializableElement` and `endStructure`. I still need to check them for that. After the `genre` element, `serialize` must call `endStructure(serialDescriptor)`.

`SearchApi$ITunesResponse` needs the same treatment. Its imports move to the real packages, including `Lazy` and `LazyThreadSafetyMode` from `kotlin` and `EmptyList` from `kotlin.collections`. Its `deserialize` wraps the decoder the same way. Its one-line `serialize` chains `encodeSerializableElement` straight off `beginStructure`, so I have to split it into a local `StructureEncoder`, encode the `results` list, and end the structure. I'll look at the other serializers in the package for the same missing `endStructure`. In the podcast serializer I am not touching the unused local `stringSerializer` or the decode loop.

A test should encode an `ITunesPodcast` with all fields set and another with the nullable ones null, then assert that the JSON is a complete object that decodes back to an equal value. The test should also round-trip an `ITunesResponse` whose `results` holds several podcasts, which checks that the nested objects and the outer wrapper are all closed.